The rank puzzle TPS screen's side drawer is built differently from the other drawer menus, and its items are named inconsistently across screens. I want it to work like the rest, with the blind toggle still reflecting the saved setting on open and still updating it when changed.

Right now the binding for the rank TPS screen exposes `menuLayout` as a `RankMenuLayout` custom view. `RankPuzzleTpsActivity` reaches into it for `blindSwitch`, checks it when `blind` is set, and only then attaches the listener that calls `setBlind`. I plan to turn the drawer into an included layout, so `menuLayout` and the matching constructor parameter become that layout's generated binding. The toggle then follows the shared item naming as `blindItem`. I'd rather do this than keep patching the custom view, because the other drawers already use item-style names like `defaultItem`, `recommendItem` and `exportItem`.

Callers of the old `importButton`, `recommendButton`, `exportButton`, `cornerLayout` and `blindSwitch` names need updating. While I'm there, I'll replace the unclear `f0()` and `g0()` calls in `TZFEGameActivity` with `isStartDrawerOpen()` and `isEndDrawerOpen()`.

A test should pin down two things. First, when blind mode is already on, opening the screen shows the toggle checked without calling `setBlind`. Second, toggling the switch afterwards calls `setBlind` with the new state.